On the home "now publishing" grid, a recycled row keeps counting down the time of the goods it showed before. When the row is bound to other goods, or to goods with no end time, it shows the old countdown. Each row should count down only its own goods' end time, and show nothing when there is none.

Today setTime in MyMillCountDownView does its work only while endLong is zero or below. Once a positive remaining time is stored, every later call is ignored, whatever end time it carries. A grid row that is reused for other goods keeps the old countTimer running and keeps the old text. The adapter makes this worse: when q_end_time is empty it never touches the view at all. I could reset the view from the adapter on each bind, but that spreads the countdown's internals. Instead I'll have the view remember the last end time it was given. When a different one arrives, it cancels and clears countTimer, zeroes endLong and empties the text. The old once-only guard still holds for repeat calls with the same value. An empty string then only clears, and is never parsed, so Double.parseDouble never sees it.

The adapter needs an else branch that calls setTime("") so rows without an end time drop their old time. A test should bind one view to counting-down goods and check the time text is non-empty. Then it should rebind the same view to goods with no end time and check the text is empty. It is also worth checking that after a countdown ends and the grid reloads, the first row counts down its new goods.